When a user opens a company message thread and taps the answer button after their session has ended, the app should take them to the login screen. Today that path assumes the fragment sits inside MainActivity, but message details are shown inside GeneralActivity, so the tap fails instead of reaching login.

In the answer button's click handler, the no-live-session branch casts getActivity() to MainActivity and calls openNewActivity("LoginActivity", null). The messages screen is a GeneralActivity that MainActivity starts with openNewActivity("GeneralActivity", "messages"). So when User.isLiveSession() is false, the host is probably not a MainActivity. The cast then fails with a ClassCastException, and the user never gets to log in again. The comment above the check also describes this cast, so it has to be reworded.

I won't add a routing helper to GeneralActivity or check the host type first. The fragment can start LoginActivity itself with an explicit Intent from getActivity(). That works whatever activity hosts it, and it drops the need for the MainActivity import. The live-session branch stays as it is, including the empty-message toast. A test should open a thread, check that an empty answer still shows error_write_message, end the session with User.UserCloseSession(), type a reply, tap answer, and assert that the next started activity is LoginActivity.